The "who liked me" screen misbehaves after it is paused and resumed. Its broadcast receivers are registered again on every resume but unregistered only once, when the screen is destroyed. Swiping to like a card can index past the end of the list and crash. When a user is dismissed from the slider, the cached list is not updated, so the removed user can come back later. I want the receivers registered exactly once, like swipes on out-of-range positions ignored, and the cache kept in step with dismissals, so the screen stays stable and consistent.

Right now onResume calls registerReceiver for removeUser and newMsgNotificationView every time it runs. The existing comment says they are unregistered only in onDestroy. After the screen has been backgrounded and resumed a few times, there are several registrations of the same receivers but only one matching unregister. That probably leaves registrations behind, and it can deliver REMOVE_WHOLIKEME_USER or notification broadcasts more than once. I could move the calls into onCreate, or pair them with an unregister in onPause. But the receivers probably should keep listening while the screen is in the background, and I don't want to restructure the lifecycle. So I'll keep the registration in onResume behind a boolean field, receiversRegistered, that is set after the first registration. Each receiver is then registered once and unregistered once in onDestroy. I'll rewrite the comment to say that.

In the swipe callback, the code checks only that whoLikeMeTempArrayList is non-empty before calling get(integer). If the list has shrunk, for example after a dismissal or a removeUser broadcast, the swiped index can be equal to or greater than the size. I'll also require size() > integer. An out-of-range swipe then skips the like-sending branch instead of throwing.

For dismissals, onItemDismiss removes the user from the shared list, and the delayed Runnable runs 300 ms later. I'll call saveWhoLikeMeCached() inside that Runnable, before notifyDataSetChanged. By then the list no longer contains the user, so the cache stores the post-removal state. I still need to check that saveWhoLikeMeCached serializes the same list that onItemDismiss modifies.

Tests should cover three things. After several pause/resume cycles, one broadcast triggers exactly one removal. A swipe at an index equal to the list size does not crash. After a dismissal, the reloaded cache no longer contains the dismissed user.